On the full-screen picture viewer, tapping a picture reaches only the photo-tap callback. Any click listener set on the image view never fires, so screens that open a popup menu on tap (for example, one offering to save the picture) never show it. A single tap should also count as a click on the view.

Today PhotoViewAttacher installs itself as the view's touch listener and consumes every event. Its inner SimpleOnGestureListener handles onSingleTapConfirmed by computing displayRect() and calling photoTapListener.onPhotoTap only when the tap falls inside the picture's rect. Because the attacher consumes the touch stream, the ImageView's own click handling never runs, and an OnClickListener on it is dead. The viewer page probably relies on that listener to pop up its menu.

The fix is to call imageView.performClick() at the start of onSingleTapConfirmed, before the rect check. That way a tap outside the drawn picture still counts as a click, and tap reporting keeps its rect guard. Doing this in the confirmed-tap path rather than on ACTION_UP keeps drags, pinches and double taps from turning into clicks. The class doc should say that a tap clicks the view.

A test should dispatch a down/up pair on the page, idle the main looper past the tap timeout, and assert that the popup with "保存图片" appears.